ContextBuilder declares its tableFilter and sortSpec fields and constructor parameters as TableFilter and ActivityTracker. QueryContext and ConvertArgsBuilder, which the built context feeds, are moving to RelationshipCollector and ModelCollector. ContextBuilder must accept and forward the same types so the query context chain compiles and stays consistent.

Today ContextBuilder stores tableFilter as a TableFilter and sortSpec as an ActivityTracker, and takes both through its long constructor. It then presumably hands them to QueryContext when built. QueryContext's fields and constructor now take RelationshipCollector and ModelCollector. ConvertArgsBuilder's withTableFilter and withSortSpec take the same two types. That leaves ContextBuilder as the mismatch in the chain. The fix is to change only the declared field and parameter types. Parameter order and names stay as they are, so callers such as ModelSaveTask, which passes relCtx and handler in those positions, keep their call shape.

I keep this a plain type change rather than an adapter or overloaded constructor. Otherwise the old types would linger and two ways to build the context would exist. I still need to confirm that relCtx and handler really are RelationshipCollector and ModelCollector at the call sites. I also need to check that build() passes the fields straight through. A test should build a context with both collectors and a page size, then check that the resulting QueryContext carries the same instances. It should also check that pageSize stays null when withPageSize is never called.